When the main screen reconciles a pending call create, it asks the store to apply the dispatch and branches on the ordinal of a call-kind result. That result does not say how the stored create intent compares with the one read at dispatch, so the screen's branches act on the wrong meaning. It needs a read-only comparison whose order fits those branches.

Both reconciliation paths in MainActivity call pendingStore().applyDispatch(userId, snapshot, true) and switch on the ordinal: 1 returns, 2 looks up the matching record, 0 and 3 keep the data and warn. applyDispatch runs PendingCallCreateMachine.apply and hands back a PendingCallCreateDecision, which is just CallKind. Its order (INACTIVE, CONNECTING_NATIVE_CALL, …) has nothing to do with "changed / absent / pending / unreadable". It probably also advances the stored state, which a check should not do.

I want a store method that, under LOCK, reads the current snapshot and compares it with the dispatch snapshot. A changed snapshot wins first, then Pending, then Corrupt, else confirmed absent. That needs a new enum ordered CHANGED, CONFIRMED_ABSENT, PENDING, CORRUPT, so the existing ordinal branches line up. The main screen only asks with reported = true. CallIntentAction also needs reordering so ADOPT is 4, as the reconcile comment expects. Tests should pin each outcome, the enum order, and that a changed Pending record reports CHANGED.